The screen view models keep their state in an opaque mutable value type, p1_2, built through Values.mutable. Callers can't tell what it is or what its update method i means. State should be a standard, recognisable coroutine state holder with the usual compare-and-set semantics, so the view models are easier to read and maintain.

EditorViewModel declares state as p1_2<EditorState> created by Values.mutable(EditorState()), and other code updates it by reading getValue() and retrying until state.i(old, new) accepts the new value. That loop is a compare-and-set, and MutableStateFlow already offers it as compareAndSet, which makes one attempt and returns whether the new value was set, so the caller's loop still does the retrying. I will type the field as MutableStateFlow<EditorState>, seed it with EditorState(), and drop the bf.p1_2 and flow.Values imports. MutableStateFlow is already imported here. I keep @JvmField, because the Java update lambdas read vm.state directly.

This can't be done in one class alone. BaseViewModel's screenState and events, and the other view models (setup, form, naming, appointments, classification, entity), get the same swap. Every caller of i has to become compareAndSet, including the loops in ViewModelLambda. EntityViewModel's read-only wrapper also needs a look so that it takes the new type. A test should check that an edit to the editor text updates state: a blank text stamps a MissingValueError, a non-blank text clears it.